The banner ad listener in the main activity still implements the ad callback interface through cryptic single-letter names: methods a and b, and types like b.g.c.i_2 and b.g.c.q.n. It is unreadable and out of step with the other listeners, which now use descriptive types and callbacks. Bring it in line so it compiles against the shared listener contract.

Right now BannerAdListener implements b.g.c.p.g_2 and holds a b.g.c.i_2 banner. It overrides a(b.g.c.q.n) to clear and refill activity.adContainer, and b(b.g.c.a) to log the error. Several of the other listeners in the project already implement AdSourceListener, and they are switching their failure callback to onAdLoadFailed(AdError2). This class is the odd one out. Once the listener interface settles on onAdLoaded(AdLoader) and onAdLoadFailed(AdError2), its a and b overrides probably no longer line up with anything.

I keep the bodies exactly as they are. Only the signatures change: the class implements AdSourceListener, the field and constructor take BannerAd, the load method becomes onAdLoaded(AdLoader), and the failure method becomes onAdLoadFailed(AdError2). I also import those types. MainActivity builds this listener, so I still need to check that it passes a BannerAd; Slider already does this for BannerAdListener2. A test should confirm that a successful load clears adContainer before any view is added to it, and that a failure only logs and leaves the container untouched.